Every time the nearby-stations screen sets up its view, it creates a new location client and registers another listener, so location callbacks pile up. Also, when a search returns no results, the old list stays on screen instead of being cleared. Both need fixing.

Right now the fragment builds a fresh `LocationClient` and registers a new `MyLocationListenner` every time this setup code runs. The fragment instance can outlive its view, so the setup can run more than once on the same instance. Each run then orphans the old client, which may still be started, and its listener. That probably leads to duplicate location callbacks and repeated data loads. I'll create and register the client only when `mLocationClient` is null. I'm keeping the permission-gated start the way it is, and `doAccessLocation` still starts the existing client. Whether the client gets stopped somewhere on teardown still needs a look.

The handler's case 1 only rebuilds the adapter when `mList` is non-empty. An empty result therefore leaves stale rows in `mListView`. I'll relax the check to just non-null, so an empty list gets bound too and the view clears.

Tests should cover three things: re-entering the setup keeps one client with one listener, an empty result clears the list, and a null `mList` is still skipped.